The handler for "T" and "l" replies is named for turnouts, and so is the comment about the one-time "<T...>" echo. The code actually resolves a reply into a value passed to notifyThrottleValue. The misleading name sends readers looking in the wrong place when they debug throttle and selection replies, and it blurs the line with the real turnout state kept in desvioState. I want the naming and comments to describe throttle behaviour, with no change in runtime behaviour.

Right now both the "T" case (used only when respVal has no "<") and the "l" case (which passes only the text after the last "<") call handleTurnoutResponse. That method parses its argument with ErrorMessageParser, treats "-1" as no match, and otherwise calls notifyThrottleValue and clears the echo flag. None of that is about turnouts. Turnout state sits separately in desvioState, so the name invites confusion. I am renaming the method to handleThrottleResponse, renaming its parameter from the uninformative s to reply, and fixing the comment near echoPending so it says "throttle" instead of "turnout". I considered splitting the method into one handler per reply type. Both paths do identical work after their own preprocessing, though, so a single handler with an accurate name is the smaller and truer fix.

The method is public, so other files might call it. Before finishing I still need to search the project, including any layout or reflection-based references, for the old name. Behaviour should not change. The "<" guard on "T", the lastIndexOf slicing on "l", the "-1" check, and the echoPending handling all stay as they are. A test should pin down three things: a "T" reply without "<" reaches notifyThrottleValue, an "l" payload with joined frames resolves the newest selection, and the echo fires only once per flagged command.